MyBuyListActivity's cart-count request is built against networking types that the build cannot resolve. These are `JsonRequest` from a bare `request` package, a `RequestQueue` from `queue`, a `VolleyHelper` from `helper`, and `VolleyCallbacks` listener interfaces. Sibling activities are moving to the standard Volley library, so this screen no longer compiles cleanly and stands apart from the rest of the app. The screen should issue the same GET with the same success and error handling, using standard Volley request, queue, error and listener types. The project's own `VolleyHelper` should keep supplying the queue.

Right now the activity imports `JsonRequest` from a bare `request` package, `RequestQueue` from `queue` and `VolleyHelper` from `helper`. Those packages don't fit the project's naming, and most of the other activities being fixed alongside it import their helper from `toolbox` instead, so these names look inconsistent and probably don't resolve. The cart-count call builds a `JsonRequest` with method 0, the URL from `builder`, an empty `JSONObject`, a `VolleyCallbacks.SuccessListener<JSONObject>`, and a `VolleyCallbacks.ErrorListener` whose `onErrorResponse` takes a `VolleyError` from the app's own net package.

The cleanest fix is to use stock Volley throughout. I'll use `com.android.volley.toolbox.JsonObjectRequest` with `Response.Listener<JSONObject>` and `Response.ErrorListener`, plus `com.android.volley.VolleyError` and `com.android.volley.RequestQueue`. `VolleyHelper` comes from `com.nortero.beauty360.net.volley`, which matches what the sibling activities switch to. I won't keep the custom callback wrappers. `JsonObjectRequest` already has a constructor taking method, url, body, listener and error listener, so the call site keeps its shape. The method stays 0 (GET), and both callback bodies stay as they are: the CART_COUNT log, the msg toast, and the networkerror toast. An empty body object on a GET should behave as it did before, but I should confirm the server doesn't mind it.

Other places may still use the old types. This file probably declares a `RequestQueue` field fed by `VolleyHelper.getRequestQueue`, and its type now comes from the new import. I should also check whether `VolleyHelper` returns the stock Volley queue type. A test should confirm that the activity compiles and that a cart-count response with a non-zero code still shows the msg toast. It should also show that a network failure still reaches the error listener and shows the networkerror toast.